When a certificate has only some of its three pictures set, tapping delete on a picture can clear the wrong one. For example, with only pic2 and pic3 set, deleting the first shown picture empties pic1 instead of pic2. Deleting should always clear the picture the user tapped. An out-of-range delete should be ignored rather than crash.

Right now onDelPicClick maps the list position straight to a slot: 0 clears certificate_pic1, 1 clears pic2, 2 clears pic3. But selectList and fileList skip empty pictures. A position therefore only lines up with its slot when every earlier picture is set. I'll turn the position into a slot by moving it past the empty slots before it. If pic1 is empty, add one. Then, if the slot is now at least 1 and pic2 is empty, add one again. With pic1 empty and pic2 set, position 0 becomes slot 1. With both empty, it becomes slot 2. With pic1 set and pic2 empty, position 1 becomes slot 2 while position 0 stays at 0. Reading the bean's own fields fixes this at the point of use. Rebuilding how the lists are filled would be a bigger change.

The removal guard also uses fileList.size() >= position, so position equal to size reaches remove and throws. I'll make it strictly greater, so out-of-range positions are ignored. The per-person adapter has the same direct mapping and the same >= bound on picturePaths, so it gets the same slot calculation and bound fix. Tests should cover each mix of empty slots, and a position equal to the list size.